Callers of part 132 refer to LIMIT field names, a record status and a company code, that the LI Config facade does not define. Those callers cannot compile or resolve these positions. The facade should give every field name the callers use a position.

The facade in component_LI_Config_14_cl lists LIMIT positions as public static final ints. The last one it gives is _Limit_ProductAllowed at 64. The callers of part 132 also name a record-status field and a company-code field, and neither exists, so those references fail. The tree has no definition of the LIMIT table to read the true positions from. I follow the convention the class already uses for LIMIT.PARAMETER: number past the last known position, which gives 65 for _Limit_RecordStatus and 66 for _Limit_CoCode. The two go in the usual audit-field order, and the comment says that a definition found later takes precedence. I keep the same "null != null ? 0 : n" form as the neighbouring constants so they read alike.

The positions are assumed. A test should only check that the constants resolve to 65 and 66 and that the callers compile. Any other missing names in those callers still need a look.